Saving and voice input on the transaction screens are each wired by hand in several places. The edit sheet and the full-screen editor each build their own "Salvar" button around the form's save helper, and the quick-entry mic builds its own speech-recognition intent. The budget-warning check is also written out in the form code. These copies can drift apart. Both save entry points and the mic should go through the app's shared components, so that validation, saving, dismissal and the budget warning behave the same everywhere. This should also hold when a user runs the flows end to end.

Today each screen does the work itself. `showEditSheet` puts `showTransactionTypeForm` in a padded Column with a full-width "Salvar" Button that calls `repository.save(form, view, onSaved)`. `showTransactionEditor`'s bottom bar does the same with `onDone`. The mic in `showDetailsContent` builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and passes it to `speech.launch`. The `save` extension shows `validationError()` and returns when the form is incomplete. Otherwise it launches a `SaveJob` on `scope` and calls `onSaved` at once. `budgetWarning` works out the 80% and over-limit messages inline.

I plan to hand the sheet body, the editor's bottom bar and the mic to shared pieces instead. The sheet gets a shared content composable that takes the form, the view, the repository, and `Click` wrappers for both saved and dismiss, so the sheet can now close itself. The bottom bar gets a shared renderer, and the mic gets a launcher that takes `speech` and a view model read from `LocalRepository`. With that, `save` in the form code has no callers and goes away, and `budgetWarning` becomes a one-line call into the repository. I don't want to keep patching each copy.

The risky part is the casts. The repository is cast to `AppColors` in one place and to `viewmodels.FinanceViewModel` in another, and `LocalRepository.current` is cast to `app.state.AppColors`. The reason behind those types is unclear to me, so I need to confirm the runtime object really has them, or the screens will crash on open. The same goes for the `composition.i0_2.current` argument passed when invoking the shared pieces. The new paths must also keep the old behaviour: an incomplete form shows its message and saves nothing, and the callback still fires right after a valid save.

The end-to-end test should pin down the user-visible results. A 5000 expense in Mercado against a 6000 budget must show "Você já usou 83% do orçamento de Mercado.", then "Despesa de R$ 50,00 registrada". An income, a transfer to the second "Carteira" and a three-installment card purchase showing "3x de R$ 300,00" must all land in the list. To click the second "Carteira", `AppDriver.click` needs to accept a "TEXT #N" form that picks the N-th match.